The quadrant widgets read theme colours through accessors whose names differ from widget to widget: some use forms like upperLeftColor() and upperLeftProgressColor(), others getUlColor() and getUlProgressColor(). The back-stack builder also appears under an unclear type name, av. This makes the widget code hard to read and easy to get wrong. All widgets should read the same theme colours through one consistent, readable set of names, using "accent" for the darker per-quadrant shade. Each quadrant's background, progress ring and click behaviour must look and work exactly as they do now.

In this horizontal link widget, the update path calls fillQuadrant four times, once for each quadrant index from 0 to 3. Each call passes a background colour and a progress colour taken from the theme object, using colors.upperLeftColor() and colors.upperLeftProgressColor() and the matching names for the other three corners. The click handler builds a back stack with the main screen first and the task list on top, through a type imported as av with methods av.a(context) and stackBuilder.a(intent). Other widgets spell the same colour values differently. QuadLinkWidgetProvider, for example, uses getUlColor and getUlProgressColor. Nothing here is broken in behaviour. The problem is that the naming has drifted, and the builder type name is unclear.

The theme's colour holder is being brought under one set of get-prefixed accessors: getUpperLeftColor through getLowerRightColor for backgrounds, and getUpperLeftAccent through getLowerRightAccent for the darker shade used on progress rings and bars. I am moving every caller onto those names rather than keeping the old ones as aliases. Two names for the same value invites future edits to pick whichever is handy. The stack builder import becomes TaskStackBuilder. Its factory and add methods are still called a, so only the declared type and the import change. I still need to confirm that the support library in use exposes the class under that name with those method signatures.

The one easy mistake is the corner mapping. Index 0 must stay with upper-left, 1 with upper-right, 2 with lower-left and 3 with lower-right. In each fillQuadrant call, the accent has to stay in the progress-colour position right after the background colour, next to its corner's R.id.ul_*, ur_*, ll_* and lr_* views. The extras on intent2, including the disable-animation flag, and the order intent1 then intent2 stay the same. The same rename has to reach QuadChipWidgetProvider, QuadLinkWidgetProvider and QuadListWidgetProvider. QuadListWidgetProvider also moves to getTaskById and findById. Any remaining caller of the old accessors probably still needs a sweep so the build does not break.

A test should render each widget with a theme whose eight colours are all distinct. It should assert that every quadrant's background and progress views receive that corner's colour and accent, and that the two are not swapped. It should also check that the pending intent from the widget's task-list click rebuilds the back stack with the main screen below the task list.